The data binding classes, including the one for the spend/receive bottom sheet, pass their layout to inflateInternal and bind as raw integer literals such as 2131558816. Those numbers are only valid for one particular build of the resources. When layouts are added, removed or reordered, they can point at the wrong layout, the binding cast fails, and the build gives no warning. Each binding's inflate and bind paths should refer to their layout by its resource name, so they stay correct as the resource table changes.

Right now the three deprecated entry points in FragmentPointTouchSpendReceiveBottomsheetBinding are the two inflate overloads that take a component and the bind overload that takes a component. Each one hands the literal 2131558816 to inflateInternal or bind. The comments already say the cast depends on that ID naming the layout that belongs to this binding class. A hardcoded number can't promise that. Resource IDs are assigned by the resource compiler, so any change to the layout set can move them. The failure then shows up at runtime as a ClassCastException or a wrongly bound view, and the compiler has nothing to check.

The fix is to use R.layout.fragment_point_touch_spend_receive_bottomsheet and import com.bririria.playgeto.R. The other option is to keep the literals and regenerate them on every build, which is fragile and still goes unchecked. A symbolic reference fails to compile if the layout is renamed or deleted, which is what we want. All three call sites in a class have to change together, because bind has to look up the same layout that inflate produced. The sibling bindings need the same treatment: ActivityKakaoAutoPayHistoryBinding, ActivityInviteEventBinding, ActivityAlertboxBinding, ActivityPopularSalesBinding, ActivityMyPcRoomBinding, and probably more. For each one I need to check that the layout name matches the class name. R.layout fields are compile-time constants in the app module, so behaviour stays the same if the values currently match.

A test should inflate each binding through the deprecated inflate path, then run bind on the resulting root. It should assert that both calls return an instance of the expected class without a cast failure.